When the four-dimension FMS column list is in use, the levels string sets the wrong subtotal flags: its later characters switch on the wrong levels, so asset reports total at the wrong levels. The characters must map onto the levels those columns actually represent.

Right now the levels-to-flags conversion assumes character i always corresponds to levelName[i + 2], so "0100000" sets lvl[3]. That holds for the seven-character standard layout. The FMS column list is shorter, with six characters per the comment I am updating. From index 4 onward its columns correspond one level further along, so they need to land on levelName[i + 3], and the current code sets the level before the intended one.

I will keep one loop and pick the offset per character: 3 when i is at least 4 and the string's length equals FIELDNAMESFMS.length, and 2 otherwise. This keeps every other length unchanged. I prefer this to a separate FMS branch. The highest index in the FMS case is 5 + 3 = 8, which still fits in the nine-slot array. The existing note that strings longer than seven characters overflow lvl still applies.

Tests should check that a six-character string with its fifth and sixth characters set yields lvl[7] and lvl[8] and leaves lvl[6] unset. They should also check that seven-character strings map exactly as before. It is probably worth checking that callers pass FMS-length strings only with the FMS column list.